ExternalStorageHelper identifies external-storage document URIs and the primary volume by comparing against hand-typed string literals. These should use the platform's named values, so the checks are easier to read and cannot drift from the framework's spelling. Behaviour must not change.

Today isExternalStorageDocument compares the URI authority with a hard-coded "com.android.externalstorage.documents". isPrimaryStorageDocument requires Lollipop or later and an external-storage authority. It then checks whether the tree document id contains "primary". Both literals are magic strings. DocumentsContract has public constants for the authority and the primary emulated root id, so I will use those. This matches the wider cleanup in the project, where raw values like the SDK level 21 are being replaced with named Build.VERSION_CODES constants.

Edge cases. The constants are probably compile-time strings that get inlined, so they should not fail on older devices. I still need to check that the compile SDK declares them and that their values equal the old literals. The match stays a substring contains, and the Lollipop guard stays in place.

A test should pin down that:
- the external-storage authority returns true and any other authority returns false;
- a tree URI whose id starts with the primary root id counts as primary, and an SD-card volume id does not.